In MchWxPayVo.hashCode, and in the same method of several sibling request/response value objects, a local PRIME of 59 is declared but never used, because every step multiplies by a bare literal 59. This is misleading to anyone tuning the hash. The multiplier should come from PRIME everywhere, and every computed hash value should stay exactly as it is now.

Today hashCode in MchWxPayVo starts from 1 and folds in wxAppId, wxMchId, wxMchKey and wxKeyPath as result * 59 plus the field's hash, with 43 standing in for a null field. PRIME is set to 59 but nothing reads it. A comment warns that changing PRIME alone has no effect. That is a trap, not a design. I want every fold step to use PRIME. Because PRIME equals the literal it replaces, every hash stays the same. The null-as-43 convention and the field order are left untouched, so equals and hashCode stay consistent.

The warning comment then becomes false, so I drop it. The same pattern needs fixing in RequestGetAppIdVo, RequestDownloadVo, RequestCloseOrderVo and RequestCreateOrderVo, with the matching stale comment removed in RequestDownloadVo. The descriptive comment in TransferDetailResp should say PRIME rather than 59. A test should pin concrete values: for example, RequestGetAppIdVo with both fields null should still hash to 6061, and MchWxPayVo's hash should be unchanged for a few fixed field combinations.